The constructor of the cell view holder's binding class puts an explicit cast in front of every view lookup, for example "(TextView) Utils.findRequiredViewAsType(...)". Each call already passes the expected class, so the cast only repeats that type. This makes roughly sixty long lines harder to read, and the IDE flags every one as a redundant cast. I want these redundant casts gone. Every field must still be bound to the same id with the same expected type and the same error description. Nothing about runtime behaviour, the existing explanatory comments, or the other methods should change.

The constructor of FeedsHorizontalRecyclerAdapter$CellViewHolder_ViewBinding stores the holder in target and then assigns each view field of the CellViewHolder. Every assignment calls Utils.findRequiredViewAsType with the root view, an R.id, a "field '...'" description, and a class literal such as TextView.class or MultiTouchViewPager.class. The result is then cast to that same class. The class literal and the cast always name the same type, line after line, from btnLike through newJoinDesignation.

The cast adds nothing because findRequiredViewAsType is, probably, declared generically, taking a Class<T> and returning T. The compiler infers T from the class literal, so the call already has the right static type for the field it is assigned to. It also probably does its own checked conversion inside and reports a mismatch using the field description. So a wrong view type is caught there, with a readable message, before the outer cast could ever matter. The outer cast is pure noise and triggers redundant-cast warnings. I will confirm the generic signature in Utils before editing, because the whole change depends on it.

I could keep the casts and suppress the warning for the class, but that leaves the clutter and hides the same warning elsewhere. I could also change which class literal each call passes, but that would change behaviour. The cleanest approach is to drop the cast prefix and leave every argument exactly as it is: the same id, the same description string, the same class literal. That keeps the quirky mappings intact. tsLikesCommentDot still reads R.id.dot. tsCommentCounter still reads R.id.tsCommentsCounter. postTimeStamp still reads R.id.overflow_arrow as a TextView. mSimpleDraweeView is still a PhotoDraweeView from event_image. The inActive* fields still read their differently named ids. The comments describing those mismatches stay where they are, though the inActive* comment names entire_layout where the code reads R.id.inActiveMainLayout.

I have thought about the edge cases for assignment compatibility. With the cast gone, the inferred T must be assignable to each field's declared type. If a field were declared as a narrower type than the class passed, the old code would also have failed to compile, because the cast targeted the same class. If a field is declared wider, for example as View, assignment still works. So no field that compiled before can stop compiling. At runtime the outcome is identical either way: the same view is found, or the same exception is raised for a missing or mistyped view.

Nothing else has to change. All the view classes are still referenced through their .class literals, so their imports stay in use. The unbind logic further down the class is untouched. CellViewHolder's field declarations and the layout are also left alone. I will scan the rest of the file for any remaining casts of the same shape, so that the class ends up consistent.

For testing, I first want the project to compile cleanly and the redundant-cast warnings for this constructor to disappear. Beyond that, a test that inflates the cell layout and constructs the binding should confirm that every field on the holder is non-null and of its expected type. In particular it should check postTimeStamp, tsLikesCommentDot and mSimpleDraweeView, because their ids differ from their names. A test that binds against a layout where one of these views has the wrong type should still fail with a message naming the field, such as "field 'postTimeStamp'".